Our hand-written Moxy view states lose view state when a view is recreated or re-attached. A screen like favorite templates should come back showing its list, progress, empty, error or loader state as it was. Instead, only the most recent state-keeping call seems to survive. For example, after templates are shown and then the list is made visible, the templates themselves may not be restored. Each state-keeping method should keep its own latest call, replacing only earlier calls of the same method. This needs fixing in every view state built this way, not only this one.

In FavoriteTemplatesViewState, every state-keeping method (showTemplates, showList, hideList, showProgress, hideProgress, showEmptyState, showConnectionError, hideMessage, showPagingLoader, showRefresh) calls the shared run helper. It passes the method name as a string along with AddToEndSingleStrategy. removeTemplate uses OneExecutionStateStrategy. As I understand the run helper, it probably wraps the lambda in a single generic ViewCommand class and uses the name as the command's tag. I'll confirm that in the helper before relying on it.

That is the cause. AddToEndSingleStrategy drops earlier commands of the same command class, not the same method. If every command made through run shares one class, each new state-keeping call wipes out all the others. Only the last one is left to replay on attach. AddToEndSingleTagStrategy removes earlier commands by tag. Since the tag is the method name, it gives the per-method "keep only the latest" behaviour the methods were meant to have. The other way would be a dedicated ViewCommand subclass per method, the same shape generated Moxy code uses. That means far more boilerplate for no gain, because the tag string is already there.

On edge cases: paired calls such as showList and hideList, or showProgress and hideProgress, have different tags. Both can now sit in the queue, and they replay in the order they were issued, so the view still ends in the right state. Repeated showTemplates calls replace each other, so the newest list wins. OneExecutionStateStrategy methods such as removeTemplate are untouched. Every tag must be unique per method. I'll check that no two methods share a name string by copy-paste, or they would start evicting each other.

The same change applies to the other view states built on run. That includes DeleteErrorViewState, DiscountCardsViewState and AuctionOrdersViewState2, and probably more, each with its import changed. A test should call several different state-keeping methods, then attach a fresh view and check that each one replays. It should also call one method twice with different arguments and check that only the latest argument is replayed.